In Settings, tapping "注销账号" (delete account) currently shows the error text "注销失败，请稍后重试", as if a real request had been sent and failed. No deletion endpoint is known, so this message is misleading. The action should only show loading and then clear it, without a false failure message.

Case 8 of the dispatch task casts its target to LoadingTextViewModel and writes a fixed failure string into textState. The comment claims the backend has no deletion endpoint and that the request "fails". In fact no request is made, so the user gets a failure report for something that never ran. JOBS.md #18 records that no deletion endpoint is known. I won't invent a call. I'll set loadingState to true and then back to false, which shows that the action was handled without claiming a result. The confirmed callback (arg) stays un-run, as it is now. I'll rewrite the comment to match.

Both writes happen right after each other on the same path, so probably nothing is visible for long. That's acceptable. Anything that watches textState for this case probably needs a check. A test should assert that case 8 leaves textState untouched, ends with loadingState false, and never invokes arg.